The Gson type token that AppReferenceViewModel uses to parse the applications JSON has a `$`-laden compiler-style name tied to one method. That makes it awkward to reference and reuse. Give it a plain, readable name. Parsing behaviour must stay exactly the same.

Today `updateFromJson` logs the incoming JSON and passes it to Gson. It gets the list type from an instance of `AppReferenceViewModel$updateFromJson$applications$1`. That is an empty class extending `TypeToken<List<? extends AppReference>>`, and it is imported explicitly from the apps package. The name is unclear and ties a reusable type descriptor to a single method. It also reads poorly in imports. I'll rename the class to something that describes what it is, a list-of-AppReference type token, and update the import and the `fromJson` call. Nothing else in the method changes, including the icon-attaching step that follows.

I could inline an anonymous `TypeToken` subclass at the call site. A named top-level class, though, keeps the token reusable, and the generic signature stays intact either way.

Any other references to the old name need a search, probably including keep rules if Gson generics are protected there. A test should parse a small JSON array and check that the result is a list of AppReference with the expected fields.